The chapter list adapter uses names that say nothing about what they hold. The row holder is a generic "text item" holder. Its field for the VIP badge is called "container", and the adapter keeps its context in a field named context2. Someone reading the binding code cannot tell that a VIP chapter marker is being shown or hidden. The names should describe what they hold, matching the cleanup in the other adapters. Behaviour must stay exactly as it is.

Today ChapterListAdapter inflates book_chapter_list_item and stores a TextItemHolder as the row tag. That holder has titleView, subtitleView and a field called container, which actually points at the book_is_vip view. The bind code shows or hides that view depending on item.isVip(), so "container" misleads anyone reading it. The context2 field has no clear reason for its suffix, and the constructor parameter is already called context. I will rename the holder class to ChapterItemHolder and its field to vipMarker, and the adapter field to context, so assignments read as this.context = context. SimpleBookAdapter is getting the same context5-to-context cleanup.

This is a pure rename, so visibility toggling, view ids and the tag round-trip must not change. The holder's constructor still takes the owning ChapterListAdapter. Its file and doc comment need updating so they mention vipMarker. Because the tag is cast back in the bind method, the cast has to use the new class name, or the code would not compile. I still need to search for any other references to TextItemHolder or the container field. A simple test should check that a VIP chapter row shows its marker and a non-VIP row hides it, including after a view is reused for the other case.